In the comment-posting task's result handling, the response is split into an array with a cryptic name, `red`, that says nothing about what it holds. The sibling tasks are getting the same cleanup. The wanted outcome is a descriptive name, with behaviour left exactly as it is, so the parsing reads clearly.

In the success branch of PostCommantTask, the code prints the response and splits `responseText` on commas into `red`. When there are exactly two parts and the second parses to a value of 0 or more, it calls `postCommantCallBack.PostResult` with that value. Any exception falls to the catch, which reports 0. The name `red` hides what the array is. FavoriteTask is moving to `parts` for the same split-on-comma pattern, so I use `parts` here too to stay consistent.

This is a pure local rename, confined to the one block, so there is nothing else to update and no outside caller can see it. I keep the duplicate `Integer.valueOf` call, the `>= 0` bound and the stray debug print as they are, because changing them would alter behaviour. A test should confirm three cases. A reply like "x,2" reports 2. "x,-1" or a reply with three parts reports nothing. A reply whose second part is not a number, such as "x,a", reports 0 through the catch.